Every job package in the test suite carries its own copy of a "sign in" helper (startSignedIn, keeps, asUser, signIn, account, onDevice) that calls AppRun.signedIn and then pushes the same account and roles into the App's SessionKeeper. Plain signedIn(...) alone leaves the app looking signed out. Signing in should take one shared call that works on its own, without per-package copies.

Today AppRun.signedIn only writes Prefs. App.onCreate has already built the SessionKeeper singleton from empty Prefs, so each package patches it afterwards. Some copies parse AppRun.ACCOUNT with Gson. Others read a fresh Prefs(app, Gson()). All of them then call setUserAccount and seUserRoles. The helper in this package also sets up FirebaseInitProvider through Robolectric.setupContentProvider, because Robolectric does not create the provider from the manifest. I think this handover belongs in AppRun itself, probably inside signedIn, with Firebase started wherever the shared start path runs. Fixing it once beats keeping eight near-identical copies that could drift apart, such as the two ways of building the account.

I'll remove startOnDevice and onDevice here along with their FirebaseInitProvider, Gson, App, Roles, UserAccount, RuntimeEnvironment and Robolectric imports. Callers elsewhere switch to signedIn(roles), and callers of startOnDevice and onDevice in this package still need a look. A test should pin down two cases. After signedIn(roles) and start(), the SessionKeeper reports that account and those roles. A run with no roles still gets Firebase initialised.